The album viewer's insets and toolbar code no longer builds. The gallery helpers and the thumbnail model it depends on now live elsewhere, and one listener type it relies on is unresolved. It should build against the current packages and show the album grid exactly as before.

Right now this file imports `GalleryUtils` from `app.gallery`, `MediaThumbnail` from `app.viewmodel`, and a type called `j1_2` from package `m`. That last name is unclear, but from how it is used it is probably the toolbar's menu-item click listener. The helpers now sit in `utils`, and the thumbnail is the nested `Thumbnail` item of the `AlbumViewerState` view model, so none of these resolve. I also need the bridge's `AlbumViewerToggle`, and the body probably refers to it as `ItemsCallback`.

I could rename every use in the body. Instead I'll use import aliases: `Thumbnail` as `MediaThumbnail`, `Toolbar.OnMenuItemClickListener` as `j1_2`, and `AlbumViewerToggle` as `ItemsCallback`. That keeps the body untouched and limits the edit to the import block.

I still need to check that nothing else in the file expects members the old thumbnail had beyond `media`. I also need to check that the toolbar listener's signature matches the calls made on it.

A test should pin down two things. Opening a bucket in `AlbumViewerFragment` still fills the grid with the expected thumbnail names. Touching or long-pressing a thumbnail still behaves as before.